RankMultAdapter still goes through project-local wrappers. It uses FragmentHost for the fragment loader, ColorCompat for the tab text colours and EventHub to post the rank score state. The rest of the rank screens, and the other fragments and adapters around them, are moving to the standard AndroidX and EventBus APIs. That leaves this adapter taking a different loader type and posting its tab-height state through a different bus from the fragments that listen for it. The adapter should use the same standard fragment, colour and event-bus APIs as its neighbours, and it should behave the same way it does now.

Today the adapter keeps a public FragmentHost field called loader, which the two-argument constructor receives. When it sets up the tab layout it reads the black and primary tab colours through ColorCompat.getColor. Once a pending tab-height send is due, it builds a state object with the last score, the active flag and a round count of viewPageContentHeight plus offset. It posts that state via EventHub.getInstance() and then clears pendingSend. RankTabFragment and IvpRankMainFragment are being moved to EventBus.getDefault(). If this adapter keeps posting through EventHub, its state may never reach subscribers registered on the default EventBus. That would probably break the tab-height handshake on the rank page.

The fix is a straight swap with no behavioural changes. FragmentHost becomes androidx FragmentManager in the field and in the two-argument constructor, and the one-argument constructor still passes null. ColorCompat.getColor becomes ContextCompat.getColor with the same context and colour resources. EventHub.getInstance().post becomes EventBus.getDefault().post with the same payload. I keep it as a normal post, not postSticky, because the sibling files use plain post for rank state and only use sticky for HostImageBean. I am not adding a wrapper of my own, because the goal is to drop the wrappers.

Every caller that builds RankMultAdapter with a loader now has to pass a FragmentManager. Whatever reads loader, probably a pager adapter built inside this class, must accept that type, and both still need a look. Subscribers for this state type should be registered on EventBus.getDefault(). A test should check two things. First, triggering the send posts exactly one state on the default bus with the expected last score, active flag and round count, and resets pendingSend to false. Second, the tab colours resolve to imi_black and imi_colorPrimary.